String resources in the app are looked up through an indirection, `AppResources.StringResources`, rather than through the generated Android `R` class. Every call site should resolve strings straight from `com.syveza.tui.R.string`, so lookups follow the usual Android convention. Displayed text must stay the same.

In the reservation summary, `formatDepartureFlight` and `formatReturnFlight` build their labels from `AppResources.StringResources.departure_flight_label` and `return_flight_label`. Many Java and Kotlin files across the app use this same `AppResources` wrapper. The goal is to reference the generated `R` class directly. In Kotlin, the smallest edit is to import `com.syveza.tui.R as AppResources` and replace `.StringResources.` with `.string.` at each call site. The alias keeps the existing name in use, so the only edits are to the import and the nested-class segment. In Java, which has no import aliases, the call sites import `R` and use `R.string` instead. Where `R` would be ambiguous, they use the fully qualified `com.syveza.tui.R.string`.

The resource names themselves stay the same, so each label should resolve to the same text as before. The old `first()` behaviour on empty segment lists is untouched. I still need to look for any other users of the wrapper class and confirm they are migrated before it can be removed. A test should check that both labels still render with the expected text followed by a space.